The travel destination builder presizes its region list with a helper from IterableUtilsKt that does not match the collection helpers used in the other collection-mapping code. It should use the same standard Kotlin collections helper so the code builds against the standard library consistently.

In the travel destination builder lambda, when regions is not null, the code creates an ArrayList presized by IterableUtilsKt.collectionSizeOrDefault(regions, 10). That gives the collection's size, or 10 when regions is not a Collection, and then iterates to fill the list. The size hint is the only call to the odd helper class here. The same expression already appears with CollectionsKt in the search view model, so that is probably the helper the rest of the code is meant to use. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault and import it, leaving the arguments and fallback of 10 unchanged so behaviour stays identical.

The same swap is needed in the other mappers and view models that presize lists this way, and any remaining IterableUtilsKt uses still need a look. A test should pin down that a null regions value stays null, and that a non-Collection iterable still maps every region in order.